The image upload code builds its multipart request strings through long chains of throwaway StringBuilder objects, each appended and turned into a string within a single statement. This covers the Content-Type header with the boundary, the Content-Disposition and part Content-Type lines, a log message about the compression rate, and the closing boundary bytes. The chains are hard to read and hard to check against the multipart format. The wanted outcome is that these strings read plainly as what they are, while the bytes sent on the wire and the logged text stay exactly the same.

Right now the uploader sets the Content-Type request property to "multipart/form-data;boundary=" followed by BOUNDARY. It builds that value with a fresh StringBuilder. The part headers get the same treatment: a nested StringBuilder is created only to be turned into a string and appended to the outer sb. The compressRate log line and end_data (PREFIX, BOUNDARY, PREFIX, LINEND) are built the same way. None of these builders outlives its statement, so it adds nothing over plain string concatenation, which the compiler already turns into builder calls. Concatenation makes the wire format visible at a glance: boundary line, disposition, content type, blank line, data, CRLF, closing boundary.

I'm replacing each chain with a direct concatenation of the same pieces in the same order. I'm keeping the outer sb, because it really does collect several lines before the single write. Appending bitmap into the filename keeps its toString() result, exactly as the builder did. The request headers are still set before getOutputStream() is called, as the comment requires. The odd "Charsert" property name stays as it is; this is purely a readability pass. The same cleanup fits the other hand-built strings in the app, such as the version and date formatting and the 标识 string in the settings screen. In that screen, the reflective Class.forName lookup can become setting.class.

Edge cases are minor. Concatenation with a null bitmap or a null string would print "null", the same as StringBuilder.append. The integer compressRate formats the same either way. A test should capture the bytes written for a known bitmap and BOUNDARY and check that they match byte for byte. It should also check the Content-Type header value and the logged "upload compressRate is " message.